In CpuScanActivity.onCreate, the code that logs push-arrival analytics uses names that say nothing about what they hold: `str`, `stringStringExtra`, `iHashCode`. A reader has to trace every assignment to see that one holds the entry name and another the pending-intent type, which makes the notification logging hard to review or extend. Rename these locals so they describe their contents. Behaviour must stay exactly the same, including which events are logged and when.

Right now onCreate reads EXTRA_KEY_ENTRY_NAME into `stringStringExtra`, defaulting null to an empty string. Only when that equals "Notification" does it read the content style (falling back to "Error") and the pending-intent type into `str`. `str` also defaults to empty. The code then switches on `str.hashCode()`: if the hash is 1034510986 and the string equals "Pending_Intent_Activity", it logs Push_Arrived. If the hash is 181561510 and the string equals "Pending_Intent_Broadcast", it logs Push_Arrived_Broadcast. The style and intent-type locals already have readable names (`segmentStyle`, `pushPendingIntentType`); the rest do not. I'll rename `stringStringExtra` to `entryName`, `str` to `intentType`, and `iHashCode` to `hash`. CpuDetailActivity carries the same block, so I'll rename its locals the same way for consistency.

I'm keeping the hashCode-then-equals structure instead of rewriting it as plain equals checks or a string switch. The equals call already guards against hash collisions, and restructuring would make it harder to see that nothing but names changed. Edge cases stay as they are: a missing entry name logs nothing; a missing intent type stays empty, so neither branch matches. No callers are affected because only locals change. A test should check that Push_Arrived fires for the activity type, Push_Arrived_Broadcast fires for the broadcast type, nothing is logged for other entry names or an absent type, and "Error" is used when the content style is missing.